In the categories tab, tapping the offers entry does not open the country's offers page. The URL it builds comes from the configuration's contact key, not from its offers link. The job also fetches configuration through an unclear helper and not through the view model's own country-configuration use case. Tapping offers should open the current country's offers page, and the brand-link job should resolve links the same way.

Right now `OnOffersClicked.run` gets its configurations by passing `viewModel.dataSource` to an unclear helper, `b0_2.l`. For each emitted configuration it sets `webNavigationUrl` by calling `model.settings.buildUrl(config.urls.contactKey, config)` on `model._uiState`. That uses the wrong key, so the user lands somewhere other than offers. It also relies on members that don't match what `MainCategoriesViewModel` actually holds. That view model has `countryConfiguration`, `resolveDeepLink`, `urlBuilder` and `uiState`, and all of them are private. I'll make them internal so the job can call `countryConfiguration.execute(NoArgParams())`, then build the URL with `urlBuilder.buildMobileUrl(config.urls.offers, config)` and update `uiState`. Reusing the injected use case is cleaner than keeping a separate data-source path.

The use case emits `Result<CountryConfiguration>`, so I'll retype the collector to match. `valueOrNull` can still produce null, probably for failures. I'll treat its result as nullable so those emissions are skipped and the previous URL stays. `OnBrandLinkClicked` needs the same change: `resolveDeepLink.execute`, a `Result<Identifiable>` collector, and a brand check. A test should build the view model against a stub server for a country, such as ES, and check that clicking offers yields that country's offers URL. A second test should check that a brand link sets `brandNavigationId`.